Each time a location request is made through BaiduUtils on the same instance, another listener is left attached to the location client. A later result then fires every earlier callback too, so callers get duplicate area info and old listeners leak. Each request should deliver its result only to the current caller.

Right now the request method builds a new anonymous BDLocationListener on every call and registers it with mLocationClient, then calls start(). Nothing ever unregisters it. Because the client is a final field that lives as long as the BaiduUtils instance, repeated calls pile up listeners. One location fix then runs onReceiveLocation for all of them, including callbacks from callers that no longer care. Those old callbacks also keep their captured listener objects alive.

I'll hold the current listener in a field. Before making a new one, I'll unregister the previous one if there is one, and then register the replacement. This keeps a single active listener without changing the option setup or the callback body. Another approach would be to unregister from inside the callback after it delivers. I don't want that here, because the callback returns early when location is null, which would complicate when it gets removed. A test should call the request twice on one instance and check that a single location event reaches only the second caller, and reaches it exactly once.